An AspectRatioImageView inside a view hierarchy attached to a real window, with no ancestor acting as the size-capping target, should measure as if uncapped. A "both" view with ratio 0.5 at 300×300 should come out 300 wide and 150 tall. Today this case probably fails instead of falling back to no cap.

AspectRatioImageView can cap its measured size by an ancestor it treats as a target. To find that ancestor it probably walks up through getParent(). The existing tests probably use hierarchies that are never attached to a window, so the walk simply ends at a null parent. Once a root FrameLayout is added through an Activity's WindowManager, the top parent is the window's view root, which is a ViewParent but not a View. Casting it to View, or expecting a View there, likely throws or picks up the wrong bounds. I need to look at the search loop to confirm which of these it does. The fix is to stop the upward search at the first parent that is not a View and treat that the same as finding no target.

I prefer checking instanceof View on each step over catching an exception. That check covers both the detached case, where the walk ends at null, and the attached case. It also leaves the capping path for a real target unchanged. The test should attach a plain FrameLayout root holding a "both", 0.5 view. A Robolectric Activity's WindowManager is enough for that. The test then asserts the uncapped 300 by 150 result from a 300 by 300 measure.